When the ReSharper installer cannot be run, for example because it is missing from the install directory, the stored active build still says the new build is active. The next install then takes the subsequent-install path instead of running the first-install path again. Uninstall has the mirror problem: the active build is cleared even though nothing was removed. A failed launch should leave the stored active build as it was. Cancelling an install or uninstall should also actually propagate instead of being silently swallowed.

Today install calls activeBuildStorage.setActiveBuild with the new build before launchInstaller runs. Uninstall stores an empty BuildNumber up front, which marks no active build. launchInstaller catches every Throwable, coroutine cancellation included, logs "Unable to run R# installer" and returns normally. Neither caller can tell the launch failed, so the early write always stays. After a failed first install, the extension reports the new build as active, and the next install probably passes subsequentInstallArgs rather than the first-install arguments.

I'll keep recording the build before launching, since the existing comments rely on that ordering and changing it would touch more than needed. launchInstaller will log as before and then rethrow. install and uninstall will each catch the failure and write back the value they saw beforehand. In install that value can be null, so I fall back to BuildNumber("") so the next run takes the first-install path. In uninstall I restore activeBuild directly. After restoring, only a CancellationException is rethrown, so cancellation finally reaches the caller. Other failures stay swallowed, which keeps install and uninstall from throwing on an ordinary launch error, as they did before. I could have made launchInstaller return a success flag instead, but that would still hide cancellation. Rethrowing handles both cases in one path, and the restore runs on cancellation too.

The test should use a ProcessLauncher whose first launch throws an IOException and whose later launches delegate normally. After the first install the extension's active build should be the empty string. A second install should launch exactly once with "/Install" and "/Hive=" and leave the active build at 2024.1. That shows the failed attempt did not count as installed.